A Loan object can't be passed between screens through an Intent or Bundle, because its nested demo_array groups and their food details are not serializable. Logging a Loan also crashes when demo_array is empty or the first group has no detail list. Both should just work.

Loan implements Serializable, but its nested DemoArrayBean and DetailBean classes do not. Writing a Loan that holds a non-empty demoArray, for example with putExtra, therefore fails with a NotSerializableException. I want both nested classes to implement Serializable. They probably contain only strings, ints and lists of each other, so no custom write logic or transient fields should be needed. I still need to check every field to be sure. A Parcelable conversion would also work, but the outer class already relies on Serializable, so staying consistent is the smaller step.

Separately, toString ends by calling demoArray.get(0).detail.size() with no guard. That throws on an empty list or a null detail. I'll report 0 in those cases instead. A test should round-trip a populated Loan through an ObjectOutputStream and read it back intact. It should also call toString on a Loan with an empty demo_array and on one whose first group has a null detail, and check that neither throws.